Every window and sprite reaches the shared game object through a reference named `player`. That object is not the player at all. It holds the hero, the touch coordinates, the drawable map, string and toast helpers, the save flag, power and the renderer. The name is easy to confuse with the hero and with the player-info window, and it misleads anyone reading item creation, puzzle placement or helper code. Please give the reference a name that says what it is, across all sprite classes, with no change to gameplay, input handling or messages.

Right now the sprite subclasses, such as ItemWindow, PuzzleWindow, PuzzleParamsWindow, PlayerInfoWindow and TalkingHelper, call everything through `player`. That covers `player.hero`, `player.touchX`/`touchY`, `player.drawableMap`, `player.getString`, `player.showToast`/`showToastRes`, `player.needsSave`, `player.getPower()`, `player.renderer`, `player.baseX`/`baseY`, `player.selector`, `player.herd` and `player.setMode`. It is the app-wide game context. In ItemWindow this reads badly: `player.hero == null` seems to ask whether the player has a hero, and `((Creature) player.hero).addItem(item)` reads like nested ownership. The name, not the behaviour, is the problem.

I will rename the reference to `game` and change nothing else. I could add a second alias next to `player`, or keep a local variable per class. Either would leave two names for one object and keep the confusion alive, so a full rename is cleaner. The reference is probably declared as a shared static that Sprite subclasses inherit. I still need to check where it is defined and assigned. Every use site has to move together, or the build breaks, and more files than these windows depend on it.

The edge cases are about keeping logic identical. In ItemWindow the hero-null check still shows the `isdead` toast, deactivates and returns true. Item creation still needs power strictly greater than the sample's level. The shortfall toast still truncates `power2 - getPower()` to an int. A click still sets `needsSave` before the power check. In PuzzleWindow placement still copies the selector position and sets mode 0. In PlayerInfoWindow the touch bounds stay exactly as they are. I also need to be careful not to hit fields that are separately named `player` on other objects, and not to confuse the rename with `hero`.

Mostly the build itself confirms the change. A useful test still pins down behaviour through the renamed reference. With no hero, touching ItemWindow should toast and close. With power equal to the item level, the touch should produce the "need power" toast and add nothing. With more power, the item should be added and the window closed.